The UiStateMenu event-call classes, starting with the one for "UiStateMenu.ACCEPT_CLICKED", are hard to read and maintain. They implement an interface called c_2 and take a listener typed as d_2. Their three dispatch methods are named a, b and c, and they register in a dispatcher map named i. Nothing in these names says what they are for. I want meaningful names for the event-call contract, the listener type, the registry map and the three dispatch paths. The dispatch behaviour must stay exactly as it is.

Right now this class registers itself in BrivatixEventDispatcher.i under the key "UiStateMenu.ACCEPT_CLICKED" from a static initialiser. It implements c_2 with three methods, a, b and c. Each takes a d_2 listener and a boolean shouldLeave. Each returns early if readLock fails, and otherwise passes the value to the listener through a different interface cast. From the sibling classes I read the three methods as the worker-thread, main-thread and synchronous paths. So I'm naming them dispatchWorkerThread, dispatchMainThread and dispatchSynchrony, the interface EventCall, the listener type EventListener, and the map eventCalls.

This is purely a rename. The method bodies, the readLock early return, the casts and the registration key all stay as they are. I considered keeping the short names and just adding comments. But the short names leak into every generated event class and into the dispatcher, so comments alone would not reach the callers. The rename has to land together with the interface declarations, the dispatcher field, and every other $EventCall_ class. The other UiStateMenu ones get the identical treatment, and further files probably need the same.

The risk is a missed reference. Anything still calling a, b or c on an EventCall, or still reading BrivatixEventDispatcher.i, will fail to compile, which at least makes misses loud. Reflection or string lookups on these names would not fail that way and still need a look. A test should pin down three things. The key "UiStateMenu.ACCEPT_CLICKED" still resolves in eventCalls. Each of the three dispatch methods still delivers shouldLeave to the listener. A false readLock still returns without delivering anything.